The generated-style binding classes, including ItemContactHeaderBinding, call into data binding in their static inflate and bind helpers by reading a field with the unclear name DataBindingUtil.a (or g_2.a elsewhere) into an unused DataBinderMapperImpl local. That depends on non-public internals and may break the build. The helpers should touch DataBindingUtil only through its public API and behave as they do now.

Each static factory in ItemContactHeaderBinding (the three-argument inflate, the one-argument inflate, and bind) first stores DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses, then delegates with a null component. The comment says this read is there to make sure DataBindingUtil is initialised. Relying on a field called `a` and on DataBinderMapperImpl ties these classes to details that are not part of the library's public surface. Several sibling bindings do the same, and some read g_2.a instead. I plan to replace each read with a call to DataBindingUtil.getDefaultComponent(). It is public and static, so it still forces class initialisation, and it needs no local variable and no DataBinderMapperImpl import. Deleting the line outright would also compile, but it would drop the initialisation touch that the comments rely on, so I'm keeping an equivalent call.

The result is discarded, because the delegating overloads still pass null as the component. Behaviour therefore should not change. I'll drop the DataBinderMapperImpl import in every touched file. In the files that imported g_2, I'll import DataBindingUtil instead. I still need to look for any remaining references to these names elsewhere. A test should check that inflate and bind still return working bindings.